The play timer schedules its ticks through `Observable2.interval` from the `rx` package rather than the standard RxJava `Observable`. The timer code across the app should rely on the standard RxJava `Observable` so it stays consistent and does not depend on that separate wrapper type.

Today `PlayTimerMonitor.startTimer` builds its ticks with `Observable2.interval(firstTime, timeCycle, TimeUnit.SECONDS)`. It subscribes on `WorkSchedulers.background()`, observes on `RxSchedulers.mainThread()`, and delivers to an `HttpObserver<Long>`. `Observable2` is imported from the `rx` package. Other timer sites in the app use the same `Observable2.interval`/`timer` pattern, and they are moving to `io.reactivex.Observable` together. It makes sense to do this class the same way rather than leave one holdout.

The change itself is small: swap the import and call `Observable.interval` with the same arguments. The scheduler chain and the `HttpObserver` subscription stay as they are. I still need to check that `HttpObserver` from `rx` can subscribe to a plain `io.reactivex.Observable<Long>` and that the tick values behave the same. The existing comment still applies: calling `startTimer` while a timer is running replaces the subscription, and the earlier interval keeps counting. A test should confirm that ticks start after `firstTime` seconds, repeat every `timeCycle` seconds, and arrive on the main thread.